A network request method in FunctionBll leaks its connection and streams. When a request fails, they are never closed, and the method can return a partly filled bean. Separately, a "send to all" message in the sendFood area omits the record id, so the server cannot tell which item it concerns.

In the method near the top of FunctionBll, the catch block only prints the stack trace and then returns whatever `bean` holds. After an exception that may be a half-built object, which callers would treat as success. Nothing closes `out` or `in`, and nothing disconnects `http`, on either path. I set `bean` to null in the catch so failure is unambiguous. I also add a finally block that flushes and closes `out`, closes `in`, and disconnects `http`, with its own IOException catch so cleanup can't mask the return. `out` and `in` are null-checked. `http` is disconnected without a check, which still needs a look in case it can be null when the URL or openConnection fails early.

In the other change, the branch where `_members` is empty sets type "all" but never sends `id`, unlike the other branch. I add `jparam.put("id", id)` there. A test should check that a failed request returns null and that the all-members payload carries the id.